List views in several fragments build their "no highlight" selector from a bare 0 color literal. A reader has to lean on a comment to know that 0 means fully transparent. The selector's intent should read directly from the code, with tapped rows still showing no highlight.

In SelectFriendFragment, the main ListView gets its selector from new ColorDrawable(0). Zero is the ARGB value for fully transparent, so tapped rows already show no highlight. The behaviour is correct. The problem is readability: the magic number only makes sense because a comment sits above it. The same pattern appears in MyTaskFragment and BuildAppWidget, so I'll fix all three together to keep them consistent.

Color.TRANSPARENT is the platform constant for exactly that value. Passing it to the existing ColorDrawable keeps the runtime result the same and names the intent. Each file needs the android.graphics.Color import. I'm not switching to a selector XML resource or a null drawable, because that would change behaviour or add files for a purely cosmetic fix. A test would only need to confirm that pressing a row still shows no visible highlight. Nothing else about the list setup changes.